The scheduled posts button does not compile against the current icon and Compose APIs: its clock icon is fetched and passed the wrong way, and its content refers to a composable that does not match the file's content property. It should build again and show the clock icon beside its label.

The button's content is already held in a private property, scheduledPostsButtonContent, a RowScope lambda that lays out a decorative clock icon and the label text in a row. But ScheduledPostsButton passes a new lambda that calls ScheduledPostsButtonContent(), a capitalised name that does not match that property, so it probably does not resolve. Inside the row, IconVector is called with an icon argument and Icons.clockIcon() as a function. The sibling header and footer icons are moving to an imageVector parameter and plain property access, and wallColorFamily is becoming a property in the same way, so the icon library probably now exposes these as properties.

I'll pass the existing property straight in as the button's content rather than wrapping it, since its type already matches. I'll switch the icon to imageVector = Icons.clockIcon and keep the null contentDescription, because the text beside it carries the label. A test should check that the button renders the scheduled_posts_button_text label and that the icon adds no accessibility description.